In the "my bag" list, tapping a props item only responds when the tap lands on the small props icon, not elsewhere on the row. The whole item should react to a tap, still ignoring repeat taps within a second. The list also goes wrong when a refresh brings back a different number of items, or no list at all, because only the owned counts get updated. Any change in size should redraw the whole list. The click code should also be readable.

Right now bindHolder wires the tap through f_2.d(holder.binding.ivProps), then .n(1000L, MILLISECONDS), then .b with two c_2 callbacks. It is unclear what these calls are, but they behave like a click stream, a throttle-first and a subscribe. I'll write them as RxView.clicks, throttleFirst and subscribe with Action1, the same way the other adapters and ClickSoundPresenter are being written. I'll also move the click target from ivProps to rootLayout so a tap anywhere on the item calls listener.showMessage(props.getPropsNo()). I'm keeping the 1000 ms throttle and the empty error handler as they are.

setItems only does a full notifyDataSetChanged when items is null. Every later call takes the payload path, which sends "1" for positions 0 to newItems.size()-1 and only refreshes the owned count. That is only valid if the new list holds the same items in the same order. If the size changes, rows get added or dropped with no structural notification, and RecyclerView probably ends up out of sync. A null newItems would probably throw on size(). I'll widen the full-redraw condition to cover a null newItems and a size mismatch, and update the doc comment to match. I'm not going to diff the lists, because the payload path exists to refresh counts cheaply. Equal size with reordered items stays the caller's responsibility.

If null is stored, getItemCount and bindHolder need checking so they tolerate it. Tests should cover four cases: an equal-size list gets payload "1" updates; a longer or shorter list triggers a full refresh; null triggers a full refresh without crashing; and a tap on the root layout reports the props number once per second.